The shader drawer still uses the old way of getting shaders and programs from the render context, and the old accessor for per-attribute component counts on the point buffer. The rest of the rendering code has moved to the render context's cache registry and the buffer's renamed size accessor, so this class is out of step and probably no longer builds. Please bring it onto the current APIs without changing its behaviour: it should create and release the same shaders and program, in the same order, and bind the same interleaved point attributes.

Today the constructor asks `renderContext.getResourceManager()` for its shader manager and calls `acquireShader` twice, once for the vertex entry and once for the fragment entry. It then asks the program manager to `acquireProgram` from those two shaders. Teardown goes the same way: `releaseProgram` first, then `releaseShader` for the fragment shader and then the vertex shader, nulling each field. The comment explains why. The program goes before its shaders, and the context is cleared last because every release goes through it. When drawing points, the code reads component counts with `pointBuffer.getComponentCount(slot)` for slots 0, 1 and 2.

The cause is an API move. The render context now hands out shaders and programs through `getCacheRegistry()`, with `getShaders()` offering `createShader`/`removeShader` and `getPrograms()` offering `createProgram`/`removeProgram`. The point buffer reports per-slot component counts through `getSize(slot)`. I still want to check that these keep the same signatures and semantics as the old calls. The cache flags matter most: create should honour `release` and the caching flag the same way acquire did, and remove should drop a reference just as release did. I'm doing a straight rename at each call site rather than adding a local adapter that keeps the old names alive. A shim would only hide the mismatch, and this class is the one place still using the old names.

I'm keeping everything else as it is. The argument lists passed to shader and program creation stay unchanged. The release order stays program, then fragment, then vertex, with the null checks and field clearing untouched. The stride and offsets for the interleaved position, color and size attributes still come from `getStride()` and `getOffset(slot)`. One edge case is a partly failed construction, where some fields are already null. The existing null guards in teardown still cover that, since I'm not touching that logic. I should confirm that `getSize` really means the number of components per attribute and not a byte size. If it meant bytes, `enableAttribute` would get the wrong count and the points would render garbled without any error.

A test should pin down two things. First, building and disposing a drawer creates one vertex shader, one fragment shader and one program through the registry. It should remove them exactly once each, with the program removed before the shaders. Second, a point draw enables the three attributes with the same component counts, stride and offsets as before, for a buffer with known layout.